The keyboard theme has a colour field called colorSuggestionText, but it is really the background colour of the suggestion panel. The misleading name invites misuse as a text colour. It should be renamed to say what it is, with no visual change.

KeyboardTheme loads colorSuggestionText from resource 2130968588 in its constructor. SuggestionPanel passes it to setBackgroundColor. The readability test in DicteeKeyboardServiceTest pairs it as the background against textColor and against colorSpecialKeyPressed as foregrounds. So every use treats it as a background, and the name is simply wrong. Someone reading the theme would reasonably draw suggestion text with it and get invisible or low-contrast text.

I'm renaming the field to colorPanelBackground and keeping the same resource ID, so rendering stays the same. I'm not adding a second field and deprecating the old one, because it is a public final field used in only a few places. Renaming every use is cleaner than keeping an alias with a wrong name. SuggestionPanel and the contrast pairs in the test need updating. Other code probably reads the field too and still needs a search. The test's contrast pairs should keep checking that text drawn on this background stays readable.